The lesson list adapter leans on a class named Analytics, plus a collection helper, for jobs that have nothing to do with analytics: inflating row layouts, zero-padding durations and sequence numbers, and building a debug message. That makes the adapter hard to read and ties list rendering to an unrelated class. The sibling course adapters (banner, instructor, search, progress) have the same habit. I want these adapters to do this work with ordinary Android and Java facilities. Rows must look exactly as they do today: same layouts, "MM:SS" durations, two-digit lesson numbers, same log text.

Today the lesson adapter reaches for Analytics in three kinds of places. In onCreateViewHolder every view type inflates its layout through Analytics.inflate(viewGroup, id, viewGroup, false), and the default branch uses Analytics.checkAndInflate with an extra "parent" argument. In onBindViewHolder the durations are split into minutes and seconds, and any part below 10 goes through Analytics.format(value, "0"). The sequence number i + 1 goes through Analytics.formatInt(number, "0") when it is below 10. In the payload branch, the debug line is built with Analytics.formatInt(list.size(), "payloads's size is "), and the payload list is walked through FragmentViewModelUtils.asIterable(list).iterator().

None of this is analytics. From the arguments, these helpers probably just prepend a string to a number and wrap LayoutInflater. The class name hides that, and the other adapters import classes called Analytics from different packages, so it is unclear which one is meant where. I would rather spell the behaviour out where it is used. A layout is inflated with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). Zero-padding becomes "0" + value. The log line becomes "payloads's size is " + list.size(). The payloads are iterated with list.iterator(), because list is already a List and needs no wrapper.

I could add a small formatting helper or use String.format("%02d"), which would also tidy the ternaries. I am not doing that here. The ternary structure already decides when padding applies: values of 10 or more are appended as plain Long, and smaller ones get the "0" prefix. Keeping that shape means the output stays identical and the change is easy to check by eye. A new helper would just move the problem into a class with a different name. The comments that mention Analytics.format also need rewording so they describe the leading "0" directly.

On edge cases, the check is >= 10 for durations and < 10 for the sequence, so 9 becomes "09" and 10 stays "10" in both. A duration part of 0 becomes "00". Values of 100 or more are appended unpadded and untruncated, as before. Under the current code, Analytics.checkAndInflate took a "parent" label, which is probably a null check on the parent. With LayoutInflater a null parent still fails, now on getContext(), so the failure mode changes slightly but stays a crash. The payload loops keep their odd behaviour: the item is fetched by getAdapterPosition() on every iteration. I am not touching that here.

Other files need the same treatment. BannerAdapter, InstructorCourseAdapter (which uses inflateChecked with "parent"), SearchCourseAdapter and CourseProgressAdapter inflate through their own Analytics imports. CourseProgressAdapter also builds the same payload log with appendNumber. Each needs an android.view.LayoutInflater import and the Analytics import dropped. CourseProgressAdapter still iterates with FragmentViewModelUtils.asIterable, so that import stays there. In the lesson adapter, both the Analytics and FragmentViewModelUtils imports go.

A test should pin the rendered text. Durations such as 65 seconds should give "01:05", 600 seconds "10:00", and 0 "00:00". Sequence labels should be "01" at position 0, "09" at position 8 and "10" at position 9. Each view type from 0 to 3, and the default, should inflate and bind without the "Missing required view" exception. A partial bind with a "progress" payload should still update the row, and the debug message should read "payloads's size is " followed by the count.